If a user leaves the game tab while a sign-in reward ad is still loading, work left behind by the fragment keeps running after its view is gone and can crash the app seconds later. Leaving the screen mid-load should be harmless.

Today `onDestroyView` unhooks the WebView's clients, turns off JavaScript and clears its cache, but nothing else. Delayed work posted on `handler`, probably the ad-delay and loading checks tracked by `delayAd` and `showLoading`, stays queued. The `mtgRewardAd` object stays alive, and the WebView is never destroyed. On top of that, `loadingPop` is a static field, so a loading popup can outlive the fragment instance that created it. When the delayed callbacks or ad listeners fire after the view is torn down, they reach dead views.

In `onDestroyView` I will clear all pending handler callbacks, call `onDestroy` on `mtgRewardAd` when it is not null, and call `destroy` on the WebView after the existing cleanup. I will also make `loadingPop` an instance field.

Null-guarding each callback one at a time would leave the leak in place, so I prefer cleaning up in the lifecycle method. Whether anything else dereferences `loadingPop` in a static way still needs a look.

A test should open the game tab, wait for the ad config to arrive, trigger sign-in, then destroy the activity. It should advance the looper by about 11 seconds with no crash.